The auto-scrolling banner in the task list header keeps rescheduling itself every 3 seconds forever, even after the header leaves the screen or its screen is closed. That wastes work and holds the view alive. Scrolling should run only while the header is attached to a window.

Right now scrollTask advances mViewPager and then calls mHandle.postDelayed on itself every 3000 ms, and nothing in this class ever cancels it. Because the Runnable refers back to the view, the handler queue keeps the header and its ViewPager alive after the owning screen goes away, and the pager keeps being driven off screen. Where the first post happens still needs a look; it is probably in the setup path.

I am tying the loop to the view's attach lifecycle: start it in onAttachedToWindow and remove it in onDetachedFromWindow, rather than asking callers to call a stop method they could forget. On attach I call removeCallbacks before posting, so a header that is detached and reattached, or that was already posted from setup, never ends up with two chains running and scrolling twice as fast. A test should check that no further page changes happen after detach, and that after reattaching the pager advances exactly once per interval.